The mismatched-class handling in the static-content module comparator does not work. When the left and right objects have the same value but different concrete classes, the code walks the superclass chain. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model class, but that check never fires. In the branch that compares against a superclass's comparator, the freshly created comparator instance is also not the one that gets used. As a result, these comparisons can give wrong results or fail. The same defect appears in several other comparator classes and should be corrected consistently.

In each mismatched-class branch, the code loops over `supers` and logs each superclass name at trace level. It then tests `supers[i].getName().equals( "rootClass.getName()" )`. That argument is a string literal, not a call. No class is named "rootClass.getName()", so the test is always false. The loop never detects that it has climbed to the root class, and the "UNEXPECTED COMPARE CASE" warning never appears. The intended comparison is obviously against the root class's name. The variable in scope for this is `rootCls`, so the fix is to compare against `rootCls.getName()` itself. This comes up four times in this file, twice in each of two comparison paths.

The second defect is in the branch that builds a comparator from `sClass.getName()`. It assigns the new instance to `compareRight`, then immediately calls `compareLeft.setOriginalObject( ( ModelObject ) left )`. So the left-side object is pushed into whatever `compareLeft` held before, and that may be a comparator for the wrong class or even null. The new instance is thrown away. Since the following calls all work on `compareLeft` and the original object is `left`, the assignment should go to `compareLeft`. One could instead rename the later calls to use `compareRight`, but that would make a right-side comparator hold the left object, which is more confusing. I keep the name `rightCompareClassName` to avoid touching more than needed, even though it is now slightly misleading.

This copy-and-paste pattern exists in other comparators, for example OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They get the same two corrections. Other generated comparators probably carry it too, so a search for the literal "rootClass.getName()" and for `compareRight = ` assignments followed by `compareLeft.setOriginalObject` is worthwhile.

One edge case changes behaviour: once the root check actually fires, the loop sets its stop condition and warns, where before it went on past the root. Callers that relied on the old fall-through may now get a different result for that pair. A test should build two objects with equal values but different sibling classes under a common base. It should then confirm two things. First, the root match is detected and the warning is logged. Second, in the superclass path, `hasNotNullAttr` runs on a comparator of the superclass's compare type that holds the left object, with no null-pointer failure when `compareLeft` started unset.